The bank picker adapter takes its list as an object of an unclear type, `b_2` from `com.a.a`, and reads entries through single-letter methods like `a()` and `i()`. That makes the code hard to read and awkward to feed. The adapter should accept a standard fastjson `JSONArray` of bank objects, so callers can pass parsed server data straight in, while showing the same icons.

Today `BankAdapter` keeps a `b_2 bankList` passed in through its constructor. In `getView` it takes the entry with `bankList.a(position)` as an `e_2`, reads `ob.i("bank")`, and opens `bank/<value>.gif` from the app assets. It decodes that with `BitmapFactory.decodeStream` and sets the bitmap on `holder.icon`. The types and method names tell a reader nothing, and any caller has to build this unclear wrapper instead of using the JSON it already has. I'm moving to fastjson's `JSONArray` and `JSONObject`. Then the field and constructor take a `JSONArray`, entries come from `getJSONObject(position)`, and the key is read with `getString("bank")`. The asset path pattern and the view holder logic stay as they are.

The same swap has to happen in the sibling adapters: NewBankAdapter, CardAdapter, NewCardAdapter, CmsAdapter, PromptAdapter and PrjInvestAdapter. That keeps the code consistent and lets callers pass one JSON type everywhere. Every place that constructs `BankAdapter` must now hand it a `JSONArray`. `getCount`/`getItem` also need a look, since they probably call methods on `bankList` as well. I should also confirm the fastjson dependency is on the build path. A test should build a `JSONArray` with an object whose "bank" value has a matching asset, then check that `getView` sets a non-null bitmap on the icon.